The TAJ statistics menu is missing two reports. One counts external data services per MEP and should look the same as the internal data services table. The other counts new entrants in a period and should look the same as the leavers table. Users need these figures, and copying the existing screens wholesale would duplicate a lot of code.

URF04_1_26 already draws a per-MEP count table. It builds its query in a private getSelect() from the private idotol and idoig date bounds. The external-services report wants exactly this frame. Only the query should differ: it has to filter on the event types fetched through the URF04_1_27 Bf client rather than the internal ones. My plan is to subclass URF04_1_26, which means getSelect() and both date fields must be protected so the subclass can override the query and read the period. URF04_1_22 gets the same treatment for the new-entrants report, which filters on letrehozas_ido.

I am choosing subclassing over copying the whole frame, because copying would duplicate the layout, model and listener code. One thing still needs a look: the parent must call getSelect() polymorphically and not cache the query string in its constructor, or the override would never run.

There is an edge case when the type lookup fails or returns nothing. The override logs the error and starts the IN list with null, so the SQL stays valid and the report simply shows no rows.

A test should confirm that each subclass's query uses the entered period and the right filter, and that the parent reports still produce their unchanged queries.